Our Robolectric tests tap buttons and rows by calling performClick() straight on the view. That fires the listener even when no user could tap the view, for example when it is disabled, hidden or in a dialog that isn't showing. Tests can then pass while the screen is broken. Clicks in tests should act like a real tap and fail when the control isn't usable.

Today SplashActivityTest presses the positive button of the "New version" dialog and of the "Down" retry dialog with performClick(). It then checks the market intent, that the splash is finishing, and that a retry reaches MainMenuActivity after a second request to /bootstrap.json. performClick() runs the listener without looking at the view's state. So these checks would still pass if the button were disabled or the dialog never got shown. The same pattern repeats in many test classes, both on dialog buttons and on ordinary views.

I want one shared static press(View) helper, kept in LeagueActivityTest and imported statically everywhere. It probably checks that the view is shown and enabled before clicking. I prefer this over a copy of the helper in each class or a custom shadow, because every test then gets the same tap behaviour and any later tightening happens in one place. In this file only the two button presses change. The existing assertions on the store URL, on finishing, and on the request count are what must still hold. Other tests need the same swap, including EspnNetworkManagerTest, BaseActivityTest, MatchupGalleryTest, PendingTransactionsActivityTest and the click helper in MainMenuActivityTest. That last test also moves from checking the initialTab extra to checking the tab and first row the news screen really shows.